The dashboard presenter factory checks its thirteen dependencies for null through a helper with a meaningless name, and its argument order (label first, value second) is the opposite of the standard Kotlin runtime parameter check. Anyone reading or maintaining the factory has to look up what that call does. The same pattern appears in many other factories and modules. I want these checks to use the standard, recognisable runtime call, with the same labels and the same order of checks, so the code reads plainly and behaves as before.

Right now, before building the repository and presenter, the factory reads its dependencies and passes each one, with a string label, to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`. The label comes first and the value second. The class sits in the `unnamed` package, so the call needs no import. Going by how it is used here and by the "Null checks of the module's arguments" comment in the registration module, this is probably a null check on a parameter that fails with the label in its message. But the name says nothing, and a reader has to go and find out.

The cause is just that unclear helper. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for exactly this, and anyone who has read Kotlin-generated Java knows it. Calling it directly makes each check say what it does. The related factories (`ProviderFactoryWithSchedulers`, `DashboardSetupProvider`, `SwitchingProvider4`, `ServiceFactory5`, `RegistrationDocumentsSelfieModule`) get the same treatment, so the codebase ends up with one convention. In `ServiceFactory5`, the second helper, used on a fetched value, maps to `checkNotNullExpressionValue`. I could instead rename the local helper to something readable. That would still leave a private copy of a runtime function with a reversed argument order, so I'd rather use the standard call.

The main risk is argument order. The old call takes the label first, and the new one takes the value first and the label second. Each of the thirteen calls needs its arguments swapped carefully. If I swap one wrong, it still compiles only where the value happens to be a String, which none of these are, but I still want to check each line by eye. I also keep the labels exactly as they are, including the ones that don't match the local names. `summarySectionsMapper` keeps "cardsMapper", `bannerVisibilityFilter` keeps "appointmentsListPastResponseMapper", `dashboardBannerMapper` keeps "dashboardGetBannersResponseMapper", `singleFlatMapProvider` keeps "referralsGateway", and `appointmentSourceProvider` keeps "schedulers". The comment above the block describes this labelling. Changing labels is out of scope and would change any message text that mentions them.

The order of the checks stays the same. So with several null dependencies, the first one reported is the same as before. The comment about keeping the `DashboardRepositoryImpl` argument order in step, and the code after the checks, stay as they are. I only need to add the `kotlin.jvm.internal.Intrinsics` import next to the existing `DateTimeFormatter` import.

Beyond this file, other callers of the old helper still need a search. Once none remain, the helper class itself may be dead, but whether to delete it depends on what else that class holds, and that still needs a look. The Kotlin stdlib must already be on the classpath for this module. It very likely is, given the `renrerel.kotlin` imports, but the build should confirm it.

A test for this factory should build it with every dependency present and assert that it produces a presenter, as before. It should then make each provider return null in turn and assert that a null-check exception is thrown whose message contains the expected label for that position, the odd labels above included. That pins down both the swapped argument order and the unchanged labels. A case with two nulls should show the earlier check in the sequence winning.